In the usage custom-range dialog, a second tap never builds a multi-day range. The first tap picks one day, and the next tap just restarts on the new day. Users should be able to tap a start day and then an end day to get a range. A tap after a full range is chosen should start a fresh selection.

The day cell's click handler in `UsageCustomRangeDialog` checks `draftStart == draftEnd` and resets both to the tapped day when that holds. A first tap leaves start and end equal, so every later tap hits that reset branch. The extend branches (earlier day moves the start, later day sets `draftEnd`) only run when a multi-day range already exists, which can never happen. The condition is simply inverted. Flipping it to `draftStart != draftEnd` gives the usual two-tap flow. One tap anchors a day, the next tap extends from it, and a tap on an existing range restarts. The comment then needs to describe restarting after a multi-day selection. The example changes from shrinking 5–10 to choosing 5–7 after only day 5.

Edge cases with a single day chosen: tapping the same day falls to the else branch, so the range stays one day. Tapping an earlier day goes through the `day < draftStart` branch. It probably also moves the old start into `draftEnd` first, and I need to check that so the range doesn't collapse. Tests should pin these cases:
- Day 5 then day 7 gives 5–7.
- Day 5 then day 3 gives 3–5.
- Tapping inside an existing range restarts it as a single day.
- Tapping the anchor day again leaves a single day.